The profile avatar tracking events on the mail list no longer compile against the current tracking API. The tracking types now use different parameter names, and the Tracking2 event scope exposes events under capitalised names. This factory still uses the old names: the picture expose, the badge expose with its unread count, and the avatar tap. Bring it in line so that the same events, with the same data, keep firing.

Each factory function builds a TrackerData for Tracking2Event.Mail.MailList. It passes the event through TrackerSection's pageName, uses the lower-camel members profileAvatarPictureExpose, profileAvatarBadgeExpose and profileAvatarTapUserAction, and, for the badge expose and the tap, puts extra info in additionalTracking2Infos. The tap info also sets componentAction = "tap". Those names belong to an older shape of the API. Other call sites are being moved the same way: TrackerSection(tracking2Event = …), a tracking2InfoList argument on TrackerData, and userAction on UserInteractionInfo in place of trigger or cardId. The event members are probably now capitalised objects, ProfileAvatarPictureExpose and the like. This factory has to follow suit or it won't build.

I'll only rename. I'm not adding adapters or keeping the old names as aliases, because every other caller is moving to the new names at once. The values stay as they are. The badge expose keeps AlertInfo with alertUnreadCount. Its UserInteractionInfo still takes its componentPath from the expose event's toEventData().componentPath, with orEmpty as the fallback, and keeps the badge component name. The tap still sends USER_ACTION_COMPONENT_PATH, "tap" as the user action, and the badge component name only when hasBadge is true, otherwise null. Tests for this factory should check for each function that the event in the tracker section is the right MailList object and that the info list holds exactly these values, covering the tap both with and without a badge.